The conversion factories in the fondamentale Dart classes, such as AttaccoDart's fromFondamentaleJava, each build the result object into a local variable only to return it on the next line. This redundant local clutters the code. It should be tidied without changing behaviour, so the factories read more directly.

In AttaccoDart the factory builds its descriptions list. It guards the call to DescrizioneFondamentale.fromJava because that method cannot take null. It then constructs an AttaccoDart into a local named attaccoDart and immediately returns it. The same pattern of storing into a local and returning it appears in BattutaDart, MuroDart, DifesaDart and ErroreGenericoDart. The local adds nothing, so I return the constructor call directly in every one of these factories to keep them consistent.

This is purely cosmetic, so the constructor arguments must stay exactly as they are. That includes posizioneSquadra being passed twice, which looks odd, but judging it is outside this cleanup and I leave it untouched. No edge cases change. A null description still yields an empty list. Existing tests of the conversions should pass unchanged, and a test asserting that a null description gives an empty descrizioni list would be worth keeping.